The shared base class for the planner's list adapters is named as if it were a view holder, and its nested holders are named for missions. The tasks list uses it too, so the names mislead readers. The names should describe what these types actually are, with no change in behaviour.

Both TaskAdapter and PlannerAdapter extend BaseMissionHolder. That class is really an abstract RecyclerSwipeAdapter that supplies holder types and edit-field helpers, not a holder. Its nested NewMissionHolder and MissionItemHolder serve task rows as well as mission rows. In TaskAdapter, TaskHolder and NewTaskHolder inherit from those mission-named types, which makes the task code read as though it were borrowing mission internals. I'm renaming the base to BasePlannerAdapter and the nested holders to NewItemHolder and ItemHolder.

This is a pure rename. I'm keeping the view IDs, including bodyNewMissionItem, since those belong to the layouts and are outside this rename. Alongside it, the cryptic private field cv becomes swipeLayout, and LowerCaseWatcher becomes CapitalizingWatcher, which matches what its comment says it does. PlannerAdapter's extends clause and its holders need the same updates. Any other references to the old names still need a search. Tests only need to confirm that both lists still bind, swipe and capitalise input as before.